The preference screen's disconnect-time field breaks on ordinary input. Clearing the field and confirming crashes, and so does typing a number too big for an int. Rotating or otherwise recreating the preference screen also fails because its fragment can't be rebuilt. Separately, on the older settings screen, Cancel leaves the typed time in memory. Wanted: empty input keeps the stored time, an oversized number is capped at the largest int, the preference screen survives recreation, and Cancel restores the time the settings screen opened with.

Right now the preference change listener for "setting_time" calls Integer.valueOf on the new text. That throws NumberFormatException on an empty string, and also on anything past an int. That makes the later check against Integer.MAX_VALUE dead code. I'll return false early when the text is empty, so the stored value stays. Then I'll parse as a double, clamp at Integer.MAX_VALUE, and cast to int for both setDisconnectTime and the summary. The field is meant to take digits only, so a double parse is enough. Returning false still keeps the preference from storing the raw string.

The fragment is a private non-static inner class. The framework can't reinstantiate that on recreation. I'll make it public static and move timeEdit, languageSet and userConfig into it, with userConfig fetched in the fragment's onCreate. The update click builds CheckManagerbyJson from PreferenceActivity.this, which won't compile from a static class, so it has to use getActivity() instead. SettingActivity's cancel only calls finish(), but typed text already went into userConfig as it was entered. I'll record openedTime after initView and put it back on cancel. Save stays as is.

In the tests I want to drive the real preference dialog. I'll click the list item, set the EditText, and press the positive button for "" and for "99999999999". They should check that empty leaves the prior time, that the huge value becomes Integer.MAX_VALUE, and that controller.recreate() still yields a list with an adapter. For the settings screen, typing 1234 and pressing cancel should leave both the in-memory time and the persisted UserConfig at the prior value.